The product comment list adapter uses names that misread what they hold. The field for a comment's star rating is called `start`. The list of comments is `commonlist`, and its public setter is `setCommonlist`. The photo-tap handlers also carry a cast that adds nothing. Anyone reading or calling this code has to guess what these names mean. Please rename them so the rating and the comment list read as what they are, with callers updated to match. Nothing about how the list looks or behaves should change.

The adapter keeps an int named `start`. Each bind resets it to zero. If the comment's `getTheStar()` string is not empty, the adapter parses it, rounds it with `Math.rint` and switches on it to pick a `product_rating_` drawable. The value is a star rating. "start" is most likely a slip for "star", and it looks like a loop or offset variable. The comment rows sit in `commonlist`, filled through `setCommonlist`, and the owning activity has its own `commonlist` field. That name reads as "common" when the content is comments. No behaviour is wrong. The names just cost every reader a moment of decoding, and the setter carries the bad name into another class.

I'll rename the rating field to `star`. I'll rename the list field, the setter parameter and the setter itself to `commentlist` and `setCommentlist`, and rename the activity's field the same way. I'm keeping the lowercase "list" suffix and the `ArrayList<CommentListBean.ListEvaluation>` type as they are. Only the misleading word changes. A wider reshaping, such as pulling `commentlist.get(position)` into a local, is tempting because it repeats so often in `getView`. But it would mix a refactor into what should be a pure rename, so I'll leave it.

In the four click listeners, `map.get(pos)` is passed to `intent.putExtra("imgUrl", ...)` through an explicit `(Serializable)` cast. The map is filled from `imgUrllist`, a fresh `ArrayList<String>` on every bind. `ArrayList` already implements `Serializable`, so overload resolution should pick the `Serializable` variant without help. I still need to check the map's declared value type. If it is `ArrayList<String>`, the cast is redundant and can go, and the `java.io.Serializable` import goes with it. If the value type turns out to be `List` or `Object`, dropping the cast would fail to compile or pick another overload, and I'd keep it. The extra key and the value sent stay the same either way, so `ShowBigImgActivity` receives exactly what it does now.

Since `setCommonlist` is public, renaming it breaks every caller. The activity calls it twice: once when it first creates the adapter, and once before `notifyDataSetChanged` on later pages. Both calls move to the new name. I'll also search the project for any other uses of `setCommonlist`, and for reflection or string references to it, before relying on the compiler alone. The comment on `getCount` names the setter, so it should say `setCommentlist`. The activity comment about the list never being cleared names the field and gets the same update. The Chinese inline comments and the rating comment describe behaviour, not names, so they stay.

The edge cases are the ones that exist today, and they should be untouched. A null list still throws in `getCount`. An empty rating string still leaves the rating at zero. A non-numeric rating still throws `NumberFormatException`. Halves still round to even. The photo strip still hides only when all four urls are empty. The listeners still read the row from the view tag at click time. I'm only changing identifiers, so none of this should move.

A test for this should pin down behaviour rather than names. It should bind rows with ratings like "3.5" and "2.5" and confirm the same drawables are chosen. It should check that a row with no photos hides `img_layout`. Tapping any photo should start `ShowBigImgActivity` with the row's full url list under "imgUrl", in slot order. Loading a second page through the activity should still show every row. Beyond that, a clean build is the main check that no caller still uses the old setter name.